When a step types into the code picker (a view that is not a text field), the runner can pull focus back into the picker partway through the text. A real keyboard does not do that. Only the first field should get focus, and only at the start.

In the non-text-field branch of the type step, the loop over the characters checks `input.findFocus()` on every pass. It calls `input.requestFocus()` whenever nothing inside the picker has focus. If the picker clears or moves focus out of itself after a character (for example once its last field is filled), the next character re-focuses the container and lands wherever that puts it, probably the first field again. That does not match what the comment describes, "the first one at the start". It also does not match a user who taps once and then types.

I am moving the focus check before the loop so it runs once. After that, each character goes to whatever `findFocus()` returns, which follows the picker's own focus moves. The edge case is focus leaving the picker mid-text. `findFocus()` then returns null and the append throws, instead of silently retyping into the first field. I prefer that, because it shows the picker really dropped focus. While here, I am rewrapping the class comment to the line width.

A test should type a multi-character code into the picker and check that the fields fill in order, from the first.